The complaint model's two upload methods are misspelled "uoload" (uoloadImages, uoloadImageFiles), and the presenter calls them under those names. This makes the code harder to search and read. They should be spelled "upload" everywhere they are declared and called, with no change in behaviour.

ComplainPresenter's uploadImageFiles calls mModel.uoloadImageFiles(files, orderId), and its uploadFiles calls mModel.uoloadImages(files). Both subscribe to a MultiPartBean response and check it against Constants.RESULT_OK. The typo comes from ComplainModel, where the two methods are declared with that spelling. The KDoc on uploadFiles repeats it too. The names are only cosmetic, but they are easy to overlook when searching for "upload", and they don't match the presenter's own method names.

I'm renaming the model methods to uploadImages and uploadImageFiles and updating both call sites and the KDoc. The bodies, signatures, return types and subscribe handling stay as they are. I'm not adding deprecated aliases under the old names, because these are internal methods. I still need to search the project for any other callers of the old names, since any that remain would break the build. No new behavioural test is needed. Compilation plus any existing upload tests will confirm that both presenter paths still reach the model.